The content screens pull their list-building helper from an image-loading package, which is misleading and ties plain data code to imaging. The helper should come from a general utility location. The entry lists should be declared as lists of maps, so that adding a wrong kind of object fails at compile time.

Right now this screen imports MapUtil from ImageLoader. It declares paragraphs as a raw, final ArrayList that onCreate fills with HashMap entries before the adapter is built. The raw type means nothing stops a non-map being added, and readers cannot tell what the list holds. The same pattern appears in the other content screens, so the import and the field type need to change in all of them together. Any screen still importing the old package will stop compiling once the helper lives elsewhere.

I am typing the field as ArrayList<HashMap> and not as ArrayList<HashMap<String, String>>. The helper takes and returns raw HashMap and raw ArrayList, so fully parameterising would ripple into its signatures and probably into the adapters. The partial type is enough to document intent and to catch wrong additions.

I still need to check that the adapter constructor accepts this list type. A test should confirm that, after onCreate, paragraphs holds only HashMap entries, in the same order as before.